The gallery screen's ad and analytics calls use opaque names such as `g`, `c_2`, `a_2`, `a()`, `b()` and `c()`. They do not read like the documented ads and analytics APIs. It is unclear which call sets the ad unit, which loads a request, which checks readiness and which shows the ad. That makes the screen hard to maintain and hard to build against the published SDKs. The code should use the public SDK names and simple imports. Every behaviour must stay the same: interstitial loading, reload after close, alternating display with the StartApp fallback, the `page_open` event, and banner loading in each page.

Here is what the activity does today. In `onCreate` it builds an interstitial of type `g` and gives it the ad unit from `R.string.format_inter`. It loads a request built through `c_2.a_2().a()`, then attaches a listener whose `c()` callback loads a fresh request on the same object. It also logs `page_open` with an empty bundle through `analytics.a`. `showAdIfNeeded` acts only when `shouldShowAd` is true. In that case it shows the interstitial if `a()` reports it ready, and otherwise it calls `StartAppAd.showAd`. It then flips the flag, so an ad is attempted on every other call. Each `PlaceholderFragment` loads a banner into `R.id.adView` the same opaque way.

The problem is the naming. The single method name `a` stands for six different things, told apart only by receiver and argument type: setting the unit id, building a request, loading a request, attaching a listener, checking readiness and logging an event. Nobody reading the class can tell what happens without tracing each overload. These names are also probably not what the public SDK artifacts expose, so building against them is fragile.

My plan is a one-to-one mapping onto the documented API:
- `g` becomes `InterstitialAd`.
- `a(String)` becomes `setAdUnitId`.
- `a(request)` becomes `loadAd`, and `c_2.a_2().a()` becomes `new AdRequest.Builder().build()`.
- The listener becomes an `AdListener` overriding `onAdClosed`.
- The readiness check `a()` becomes `isLoaded`, and `b()` becomes `show`.
- The analytics call becomes `logEvent`.
- The banner's `a` becomes `loadAd`.

While I'm here, I'll import `AppCompatActivity` and `android.support.v4.app.Fragment` instead of writing the fully qualified names in the class header, `getItem` and `PlaceholderFragment`. I could add a small helper to centralise ad loading, since the same request-building line appears three times. I'll hold off: this work is meant to change names, not structure. The other activities (download, rating, main) are moving to the same public names in the same plain style, and a helper would make this class the odd one out.

The risky part is getting the overload mapping exactly right. Each `a` must go to the call whose argument type matches. I also need to confirm that `c()` on the listener really is the close callback. The comment above the listener says the reload is meant to happen on close, so `onAdClosed` matches that intent, but it needs a check against the SDK. I'll keep the order as it is: load first, then attach the listener. The first load therefore still runs with no listener attached, and only later loads start from the close callback. I'll also update that comment so it names `onAdClosed` instead of `c()`.

A few small points need care. No other `Fragment` class is imported, so the short name is unambiguous. The fragment keeps its 1-based section number and its minus-one indexing into `R.array.names` and `R.array.content`. The `shouldShowAd` toggle and the StartApp fallback stay untouched.

For verification, the first check is that the class compiles against the public ads, analytics and support libraries. After that I'd test behaviour:
- `showAdIfNeeded` alternates. The first call attempts an ad and the second does nothing.
- When the interstitial is not loaded, the StartApp path runs instead.
- Closing an interstitial triggers a new load on the same instance.
- `page_open` is logged once per activity creation with an empty bundle.
- Each page's banner requests an ad.